The ultra mikro disbursement view fragment is still declared under the lowercase `ultramikro` package, while the module is being consolidated under `Modules.UltraMikro`. This mismatch breaks references between the module's classes. Its package and the presenter it uses should match the consolidated `UltraMikro` layout so everything resolves and compiles.

This fragment declares itself in `Modules.ultramikro.disbursement.view` and imports `DisbursementPresenter` from `Modules.ultramikro.disbursement.presenter`. The presenter, the disbursement API class and the sibling disbursement view are all being moved to `Modules.UltraMikro.disbursement`. Left as it is, the fragment sits in a different package from its siblings, and its presenter import points at a package that will no longer hold the class. So I rename the package declaration and the presenter import to the `UltraMikro` spelling. That keeps the directory and package casing consistent. Keeping a second lowercase tree would leave the module split in two and fragile on case-insensitive file systems.

Nothing else in this file needs to change. The fragment's behaviour, its dashboard import and its support imports (`FailureDialog`, `InputValidator`) stay as they are. Other code still needs a look. The presenter file still imports `DisbursementCallback` and `DisbursementView` from the old lowercase path, and anything that refers to this fragment, such as generated bindings, has to use the new package. The real test is that the project compiles and the disbursement screen still opens from the dashboard.